Loto grid results read from the results database lose their market id, event id, result and score. The reader asks the cursor for column names that include their table prefixes, so it cannot find these columns. Results should carry the values the query returns.

Today the loop in fillEventResults reads each row with getColumnInt and getColumnString, using names such as "res_market.market_id" and "res_foot_pari.score". A comment there claims the cursor keeps those prefixes. SQLite does not work that way: a plain column in the select list comes back under its bare name unless it is aliased. So the lookups probably miss on every row. I could alias every column in the SQL to its prefixed name, but the query in SqliteResDataSource is built elsewhere. Reading the bare names is the smaller fix. It also matches how the loto column enums name their columns. While I'm in this file I'll drop the unused Function1 import.

The risk is duplicate names. If res_market and res_foot_pari both expose event_id or market_id, a bare lookup returns whichever column comes first. I still need to check the select list and the join to confirm the values agree or that only one table provides each column. A test should run the results query over a small fixture with a market row and a matching foot_pari row. It should assert that each LotoEventResult gets the expected market id, event id, result and score, including a row whose score is null.